The view-model factories, TextilesViewModelFactory among them, are typed against unclear single-letter types, `c_2` and `a`, and not against the standard injection interfaces. That makes them hard to read and probably incompatible with the real Dagger-generated graph. They should use the proper Dagger factory and provider types.

Right now TextilesViewModelFactory implements `c_2<TextilesViewModel>` and holds an `a<ServerApi>`, which come from the unclear packages `d.b` and `e.a`. The behaviour is simple and stays as it is: `get()` builds a TextilesViewModel from `apiProvider.get()`, and the static `create` wraps a provider in a new factory. The problem is purely the types. Nobody reading it can tell what `c_2` or `a` are, and other code that expects Dagger's `Factory` and `javax.inject.Provider` probably can't accept these factories.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and update the `implements` clause, the field, the constructor and the `create` signature. I'm keeping the class shape rather than converting to `@Inject` constructors, because that would widen the scope. The same edit applies to the sibling factories: EnquiryInfo, ModifyPassword, Splash, Enquiry, Register and CompanyInfo. Any callers that pass old `a<...>` instances still need a look. A test should check that `create(provider).get()` returns a TextilesViewModel built from the provider's ServerApi.